The app's object graph cannot be built as things stand. The licence identity store, the USB history store and the backup engine are all unresolved placeholders, so nothing that depends on the graph can run. Each of these needs to be wired to its real implementation. The history should be kept as a file in the app's private storage.

AppGraph builds the settings store, the app-lock controller and biometric support from concrete classes. The other three fields, licenseIdentityStore, historyStore and engine, are assigned from LICENSE_STORE_PLACEHOLDER, HISTORY_PLACEHOLDER and ENGINE_PLACEHOLDER, which are unclear names that resolve to nothing real. I'll construct LicenseIdentityStore from the context. UsbHistoryStore gets a File called "usb-history.json" under context.filesDir. UsbBackupEngine takes the context, settingsStore and historyStore, so the order of construction stays the same. I'm choosing filesDir over a cache location because history has to survive cache clearing.

The UI side has to change along with this. It now calls engine.refresh() and engine.history() where it used to load the history store itself, and it asks the engine for recovery candidates and protected bytes for the first marked volume. Those calls probably match what UsbBackupEngine exposes, but that still needs checking. A test should build AppGraph with a test context and confirm that history persists to that file and that the engine sees the same historyStore instance.